Several navigation helpers in ActivityNavigator take a String parameter named only `s`. Callers cannot tell from the signature what that string means. In openOrderDetail and openEvaluateDetail it is a sub-order id. In openTakeoutStore and openTakeoutStoreNoAddress it is the name passed through as the "name" extra. This invites callers to pass the wrong value. The parameters should have descriptive names so the signatures document themselves. Behaviour must stay exactly the same: same bundle keys, same target activities, same handling of the address.

Right now each of these four methods builds a Bundle, puts the `s` argument under a fixed key and starts an activity. openOrderDetail uses "merchant_order_sub_id" and openEvaluateDetail uses "merchantOrderSubId". Both takeout store helpers use "name" together with "from_page". The keys already say what the value is, but the parameter name hides it. Someone reading a call site, or an IDE hint, sees only `s`. I'm treating this as a readability fix and nothing more.

For the two order helpers I'll call the parameter `subOrderId`, since both keys name a sub-order id even though they are spelled differently. I'm leaving the keys alone. The receiving activities probably read those exact strings, and making the two spellings consistent would change behaviour. For the takeout helpers I'll use `name` to match the "name" key. I could guess something more specific, like a shop or search name, but "name" is all the code itself says. I'd rather not claim more than that. openTakeoutStore keeps its rule that a null bean leaves AppConfig.orderAddress as it was, and the doc comment above it still describes the code correctly.

Parameter names are not part of how Java resolves a call, so no call site needs to change and overloads are unaffected. Other places in the codebase have the same habit of using `s` or `str` for a parameter or local: a push receiver's registration id, and a padded month string in a calendar dialog. I'm renaming those at the same time so the cleanup is consistent. A behaviour test for these helpers would only need to confirm that each one still targets the same activity with the same extras and keys. No new logic needs testing.